When the details screen resumes, its first update is always a full load, fixed by a class-wide constant. The kind of event that starts the screen should belong to each controller instance, still defaulting to a full load, so it can vary per controller. The codes that trigger recalculation should also be explained where they are checked.

Right now `update(type, origin)` brings the `SunMoonCalculator` up to date only when there is a place (the chosen `location`, or else `deviceLocation`) and `type` is 3 or `FULL_LOAD`. It sets the default time zone and the place with the current time. The resume path restores state, calls `registerCompassFeed()`, then calls `update(FULL_LOAD, 0)` before posting `refresh` after `REFRESH_MS`. `FULL_LOAD` is static, so every controller starts the same way and nothing can change it.

I plan to add an instance field that defaults to 5 and pass it to `update` on resume. Behaviour stays the same unless something assigns the field. That leaves the constant with one use, the check in `update`, so I will drop it and write the literal there. A short comment will say that 3 means recalculated and 5 means full load. An odd case: if the field is ever set to something other than 3 or 5, the calculator is not refreshed on resume. It would then wait for the next data event, and I will check that this is acceptable wherever the field gets set. A test should confirm that a default resume with a known place updates the calculator's location and time, and that a null place skips it.